The click proxy classes in com.tm.face.ui.allclickproxy have names that say nothing about their purpose, such as XINJIBooProportionalProxy. Each is being renamed to describe the screen it serves. The proxy used by the open-adolescent (teenager mode) screen is getting a name that matches that screen. The data binding classes for that layout still declare, set, read and cast the click variable as the old type. Once the proxy is renamed they no longer line up with it, so the binding has to be updated. Nothing should change in behaviour or in what the views display.

The binding implementation for the open-adolescent layout refers to the click proxy in several places. When variable id 8 comes in, setVariable casts the value to XINJIBooProportionalProxy. setClick overrides the abstract setter with that parameter type. executeBindings copies mClick into a local of that type. The two click-dispatch cases in the switch on sourceId, cases 1 and 2, also copy mClick into a typed local before the null check. The abstract base binding declares the @Bindable field mClick and the getter and setter with the same type, and it imports it. All of these need to refer to the renamed proxy.

I am doing a straight type rename everywhere and keeping the logic as it is. Two shortcuts are possible here: widening the field to Object, or adding a subclass under the old name to bridge the two. Both would hide the rename rather than finish it. The Java signatures have to agree with the abstract setter in the base class, or the override fails to compile. So the base binding's import, field, abstract setClick and getClick change together with the implementation. The bodies stay as they are: the flag handling, requestRebind, and the null checks in the click cases.

Other bindings get the same treatment for their own proxies: the login, threshold, cash-withdrawal, woman-need, change-beautiful-photo and home-library screens. The layout XML's variable type declarations probably need the new name as well, and so do the fragments or activities that call setClick. I still need to check those. The proxy's own methods presumably keep their names, since the click cases call them unchanged. A build plus a quick tap test of both click targets on the teenager-mode screen should confirm the callbacks still arrive.